When background music tracks are requested in quick succession, such as switching between two tracks several times within a moment, the BGM player can end up with more than one media player still alive. A later stop then fails to end all of them, so music can keep playing or resources leak. A volume change that lands while a track is being replaced can also throw. Overlapping play requests should settle on exactly one live player, the last one requested. A stop should end it, and a volume change during a switch must not crash.

Right now prepare launches a coroutine on DISPATCHER that calls stop().join(), builds a new MediaPlayer with createPlayerForTrack, runs playerInitializer, calls prepare(), and then sets isPrepared and currentTrack. Several prepares can run at once. Two of them can each stop the same old player, then each create and assign their own, and the first assignment to player gets overwritten without ever being released. That orphaned player keeps playing, or just stays alive, and nothing ends it later. The volume setter has a related hole: it checks isPrepared and then calls player.setVolume, but a stop or prepare running alongside can release the player between the check and the call. That throws IllegalStateException inside a GlobalScope coroutine.

I'll put one Mutex around the whole stop-join-create-prepare sequence, so each prepare sees the previous one's player and releases it before making its own. Whether the coroutines resume one at a time depends on DISPATCHER, which I should check. But the gap comes from stop().join() suspending, not from thread interleaving, so a suspending lock fits and a synchronized block around a suspend call does not. Making DISPATCHER single-threaded would not help either, because the join still suspends and lets another prepare start. Mutex in kotlinx.coroutines is fair, so queued prepares should go through in the order they reach the lock. For the volume path I won't take the lock, since a volume change would then wait behind a slow prepare. Catching IllegalStateException and logging it is enough there, because playerInitializer applies the effective level on the next prepare anyway.

The instrumented test in WebViewFragmentTest should fire several alternating playBgm calls for two tracks. It should then wait until all six new players exist, exactly one is not in END, and one is STARTED. After the stop message, every one of those players should reach END.